Several test classes each carry their own copy of the check that initializes the Universal Image Loader with a default configuration before opening a screen. The duplication is noisy and easy to get out of sync. Every test should get this setup from one shared place in the common backend test base.

Right now ShakeScreens' @Before method, ArticleJobsTest, PlayerJobsTest, NewsRulesTest, PlayerRulesTest and the user Steps.prepare helper all repeat one block. Each checks ImageLoader.getInstance().isInited() and, if false, calls init with ImageLoaderConfiguration.createDefault on the application. Some pass RuntimeEnvironment.getApplication(), some a local app variable, and NewsRulesTest passes News.app(). Those are probably the same Robolectric application, but I still need to confirm that News.app() resolves to it. Every copy also needs its own two imports.

I'll put a public static imageLoader() on BackendTest, since all these classes extend it or already import from it. It will use RuntimeEnvironment.getApplication(), and every call site will call it instead. A static method, rather than a @Before on the base class, keeps the setup opt-in. The tab frame sets up its own loader, so tests that don't open bare screens shouldn't be forced through this one. The isInited guard stays, so calling it twice is harmless. Once the imports are unused I'll remove them from each file, except where MemoryCacheUtils or ImageLoader is still used elsewhere, as in ArticleJobsTest. Steps needs BackendTest imported as a class. The existing tests passing unchanged is the check.